The codebase reaches the application context through several different accessors on AppContextHolder: `context`, `get()`, `getContext()`, `getApp()` and `requireAppContext()`. Debug logging is likewise called through differently named helpers. This makes call sites inconsistent and keeps the build tied to old package layouts. Every caller should use a single context accessor and the consolidated logging entry point, so the helpers can converge on one API.

In WebLayout's URL builder, the app context is read through the `AppContextHolder.context` property in two places. The first is the `package_name` query parameter. The second is the `LocaleHelper.getAppLanguage` call for `lang_shrink`. The built URL is then logged through `AppConfig.logDebug`. Other files read the same context through `get()`, `getContext()`, `getApp()` or `requireAppContext()`. Some also import `AppConfig` and the event bus from older packages. I am settling on `AppContextHolder.getAppContext()` everywhere. For this file I switch both context reads to it and route the loadUrl log through `AppConfig.log`.

The query parameters, their order and the uid fallback to "0" stay exactly as they are. Only the way the context and logger are reached changes. I still need to confirm that `getAppContext()` returns the same application context as the old property, and that `AppConfig.log` exists on the `AppConfig` this file resolves to. If either differs, the URL or the log output could silently change. A test should build the URL with and without a user. It should check that `package_name`, `lang_shrink` and `uid` match what the old code produced.